When the model multi-chooser is asked to preselect a model before its list has finished loading, the preselection is silently lost: the list is empty at that moment, so nothing gets selected, and once the models arrive the user sees no selection at all. The preselected model should end up selected once it appears in the list, and a reset should cancel any such pending preselection.

Today the preselection method only calls setSelectedValue on the list when the list exists, its selection is empty and a preselected model is given. The selector's content probably loads from the store after getChooserComponent builds it, so a preselection that comes early finds an empty model and has no effect, and nothing retries it. I want to remember the wanted model in a field whenever the list is null or has no elements, and clear the field when the list is populated, since the immediate call already covers that case. Reset clears the field along with the filter.

To apply it later, I'm adding a list selection listener on the freshly built selector's list. When it fires, and the field is set and that selector is still the current one, it searches the list model for the wanted header. If it finds it, it clears the field first and then selects and scrolls to it. Clearing first stops the nested selection event from re-entering and looping. So the first selection event after loading replaces whatever got selected, probably a default first row, with the preselected model. The limit is that if loading fires no selection event, nothing happens. That needs a look, and a test should load content after preselecting and check that the wanted header ends up selected, and that reset cancels it.